Two test classes each walk the view tree to collect on-screen text, and they disagree. The list test's walk also counts hidden views and empty labels, so its check that a phone number is not on screen can fail because of text nobody sees. The start-screen dump does this properly but only prints. Both should share one correct way to read what is actually shown.

Today ListsTest has a private `shown` that joins every TextView's text under a view with spaces. It never checks `isShown()`, so a gone or invisible view, or any view under a hidden parent, still adds its text. The `assertFalse(... contains("1390000"))` therefore asserts something stricter than "not displayed". Start's `printTexts` already skips hidden subtrees and empty texts, but it can only print. I move that logic into AppTest as a helper that returns the texts as a list in traversal order, which is screen order. It returns early for a view that is not shown, adds a TextView's text only when it is non-empty, then recurses into a ViewGroup's children. Returning a list rather than a joined string lets Start print one line per text and lets other tests match exact entries.

Next, ListsTest drops `shown` and its ViewGroup import and calls the helper on the decor view, matching on the list's `toString()`. The `contains` substring check still works on that. Start drops `printTexts` and its ViewGroup and TextView imports and loops over the result. Because subclasses such as buttons count as TextViews, their labels are included. A test should show that a hidden label's text is left out and a visible one is kept.